The Erums network handlers, such as HandleCheckoutApplyCredit, are typed against nullable response types like Checkout? and return headers and query parameters as pairs with nullable values. This does not fit the handler base, which now expects non-null type arguments and non-null header and parameter values. Handlers should use non-null generic types so they compile and stay consistent with the base.

Right now HandleCheckoutApplyCredit takes a Delegate<Checkout?>, extends ErumsHandlerBase<Checkout?>, returns Class<Checkout?>? from getResponseType, and builds its headers as Pair<String, String?>. The same pattern shows up in the promo-code, bag-fee, reserve-slot and update-cart handlers, and the reschedule handler returns its query parameters as nullable pairs rather than pairs with nullable values. The base contract probably now wants non-null generic arguments and non-null header and query-parameter values. If so, these overrides no longer match, and nullability gets pushed onto every caller. The fix is to drop the `?` from the type argument everywhere it appears: the delegate, the superclass, getResponseType, and getHeaders. That is better than adding null checks or casts, because the payload type itself is never meant to be null. Absence is already expressed by the nullable Delegate? and the outer nullable Class?.

The header values here are literal strings, and super.getHeaders() presumably returns non-null pairs, so tightening them to String is safe. The behavior stays the same: the base headers come first, followed by showWalletResponse=true. Callers that construct this handler with a Delegate<Checkout?> will need updating, and that still needs a look across the project. A test should confirm that the header order and contents are unchanged and that the response type is still Checkout.